The view-injection annotation is named just `V`. At field declarations and in comments, that single letter says nothing about what it does, and it is easy to mistake for a generic type parameter. The annotation needs a self-describing name so activities that rely on injection read clearly. Every activity using it should switch over consistently, with no behaviour change.

Today activities like FeedbackActivity mark their view fields (btn_fragment_left, btn_confirm, txt_fragment_title, phone, comment_content) with `@V` from the injector package. `Injector.getInstance().inject(...)` fills those fields, and only after setContentView. The name is the only problem. Comments explaining the ordering constraint refer to "the @V views", which means little to a new reader. I'm renaming the annotation type to InjectView because it states intent and matches a familiar convention. I'm choosing a rename over an alias so there aren't two names for one concept.

This is a mechanical rename, so every consumer has to move in the same change or the build breaks. That covers the annotation declaration itself, the Injector if it refers to the type by name (it probably does, to find annotated fields), and every activity using `@V`: ForgetPwdActivity, MyTaskActivity, ImagePageActivity, CompanyInfoActivity, MicroGroupActivity and the rest. Comments mentioning `@V` should be updated too. The check afterwards is that the project compiles and injected fields are still non-null after setView runs.